The database accessors on the app database have names that do not match what they handle. Expense transactions are reached through `salesOrderMappingDao`, document counters through `holdDao`, and articles through `categoryDao`. Anyone reading the expense, cash/bank or recalculation code is misled about which table a call touches. The accessors should be named for the data they serve, with behaviour unchanged.

The document-number routine here finds the latest expense transaction for a type and date through `salesOrderMappingDao`. It then reads the "CASHBANK" or "EXPENSE" counter through `holdDao`, depending on whether the type is "CI" or "EX". When a transaction exists but no counter does, it inserts a seeded counter through `holdDao`. The logic is sound. The names are the problem: nothing about sales-order mappings or holds is involved. The same mismatch runs through other screens, such as `categoryDao` for articles, `storeDao` for inventory transactions, and `userDao` for balances.

I am giving each DAO on the app database a name that matches its data, for example `expenseTransactionDao` and `documentCounterDao`. I am not adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place. This is a pure rename, so every call site across the project has to move together, along with the field declarations on the database class. Conditions, counter seeding and numbering stay exactly as they are. A test should confirm that document numbering still increments correctly for "CI" and "EX", both with and without an existing counter.